The monthly electricity history chart is hard to read and maintain because its local names don't match what they hold. The loop variable for each month's reading is called eachYearElectricityBean even though it holds a monthly bean. The Y-axis grid calculation uses a bare `a` for the number of steps. The explanatory comments repeat `a`, so they are no clearer. I'd like these names to say what they mean, and the comments to match, so the chart logic can be followed at a glance. The chart must look and behave exactly as it does now.

In HistoryMonthElectricity the loop walks newList and assigns each item, a Result.EachMonthElectricityBean, to a variable named eachYearElectricityBean. That variable builds the "月" label on every other point and the last one, and supplies the power, with negatives clamped to zero. After the loop it still holds the last bean. The single-reading check reads it there: when list.size() is 1 and the power is zero, the line is drawn unfilled. The size test runs first, so the bean is never read while still null. The name is just wrong for the type. Anyone reading the zero check would reasonably think it concerns yearly data.

The Y-axis block has the same problem. `a` starts at 10 with step 10, which gives a top of 110 when max is 100 or less. Above 100, k is max/1000, step is (k+1)*100, and `a` becomes max/step. The grid then gets a+1 rows and the axis top is (a+1)*step. So above 100, `a` is the number of whole steps below the maximum. I'll call it stepCount and rewrite the comment examples to use it: max 2500 gives step 300, stepCount 8, 9 rows and a top of 2700; max 150 gives step 100, stepCount 1 and a top of 200.

I'm keeping this a pure rename. The `te = step % 100` adjustment is always zero because step is already a multiple of 100. It's tempting to remove it, or to merge this step logic with the near-identical block in the year chart. Either would go beyond a rename and would make it harder to confirm that nothing changed, so both stay as they are. The zero check uses list.size() while the loop uses newList.size(). I'm leaving that alone too, since changing it could change behavior. Every use has to be renamed together, including the read after the loop and the comment text, or the comments will still point at `a`.

The sibling chart and adapter classes probably have similarly vague names, like i1 or single-letter bean variables. They deserve the same treatment so the names are consistent across the charts. Tests should confirm the output is identical. Max 2500 should still give 9 grid rows and a top of 2700, max 150 a top of 200, and any max of 100 or less a top of 110. Negative power should still plot as zero. A single zero reading should still take the unfilled, 0..0 path.